The news cards still load their pictures through the in-house `imageloader.ImageLoader`, while the rest of the app is moving to Picasso. Image loading in the news list should go through Picasso too, so one image library serves the whole app and the old loader can be dropped.

In `NewsAdapter`'s bind step, each card's image comes from `ImageLoader.get().load(...).into(holder.newsImageView)`. When `model.getImg()` is an empty string, it loads a fixed breaking-news fallback URL; otherwise it loads the model's URL. The only thing tying this adapter to the old loader is that import and those two calls. The same swap is happening in the other adapters and activities, so this class has to follow or it will keep depending on a library that is on its way out.

Picasso's `get().load(url).into(view)` has the same chained shape, so I can do a straight one-for-one replacement. There is no reason to add placeholder or error drawables, because that would change behaviour. The empty-string fallback and the click listener set on each bind stay as they are. A null image would still throw on `equals`, but that is not something this change touches. A test should check that the fallback URL and the model URL each reach the view through Picasso. I still need to check that the Picasso dependency is declared in the build.